When another app shares a photo to us, MainActivity imports it and opens the editor. If the screen is then rotated or the activity is otherwise recreated, the same share gets imported again and a second editor opens. A share should be imported exactly once, however many times the activity is recreated. This needs a regression test so it stays fixed.

The existing test in PhotoTest covers the share path from start to finish. A picked URI arrives as an ACTION_SEND intent, the editor opens with IS_IMPORTED_PHOTO_KEY set, and the preview is red. What nothing checks is recreation. MainActivity probably handles the incoming intent in onCreate, and recreate() hands the same intent back, so it is likely to run the import again. The fix probably belongs in MainActivity, most likely by handling the intent only when there is no saved instance state, or by remembering in that state that the share was consumed. I still need to check how it handles the intent now.

The test should build MainActivity through an ActivityController using a real ACTION_SEND intent of type image/jpeg that carries the picked URI. It first confirms the editor was started, then clears the started-activity queue. Next it calls recreate() and lets the app settle with App.settle(). Finally it asserts with assertNull that peekNextStartedActivity returns nothing, meaning no second editor launch. Clearing the queue before recreating matters, or the first launch would make the assertion fail.